The cart screen has three bugs when placing orders and searching. First, when a user taps a suggestion in the location search box after typing a filter, the app often picks a different location from the one tapped. Second, placing a second order in the same session can send lines from an earlier cart along with the current items. Third, when the comment field is empty on screen, any comment already set for the order is wiped. Each order should contain exactly what the user chose.

In the autocomplete's item click handler, the tapped position is looked up in `location_search_array`, the full unfiltered list. Once the user types, the adapter shows only a filtered subset. Position N in that subset is usually not position N in the full array, so `searchedLocations` gets the wrong `MapDataObject`. The fix is to ask the adapter for the item through `parent.getItemAtPosition(position)`, which reads the filtered list. Keeping a separate filtered copy in the activity would only duplicate state the adapter already holds. The cast to `MapDataObject` relies on the adapter holding those objects, and it probably does because the old code indexed a list of them. That is still worth checking.

In `orderFunctionality`, `getOrderData` is keyed by product id and is only ever added to. Products removed from the cart since an earlier order stay in the map and get sent again. I clear the map right before the loop that rebuilds it from `cartItemArrayList`, and only inside the non-empty-cart branch, so the validation alert path leaves it alone. I also update the field's doc comment so it no longer claims the map accumulates.

`comment` is currently overwritten unconditionally from `commentEditText`. When that box is blank, a comment set elsewhere is lost. I now assign only a non-empty screen value. The catch is that a user who deliberately clears the box keeps the older comment, which I accept.

Tests should check three things. Tapping a filtered suggestion selects that row. Two orders placed in a row, with an item removed in between, send only the current items. A blank comment box does not erase an existing comment.